Speaker detail screen: make the empty-text checks readable

The speaker detail screen checks strings for emptiness through a helper with the unclear one-letter name `StringUtils.g`. It is used for the hospital link, the mini-program share url, the single-image share check and the intro block. Readers cannot tell what these checks mean without opening the helper, so reviewing the visibility and share rules is slow and error-prone. The same helper is being renamed across the other detail screens. These calls should read as plain empty-string checks, and what users see and can share should not change.

In this activity, every emptiness test goes through `StringUtils.g`. In `onClick`, the hospital row opens `ModuleDetailActivity` only when `hospitalId` is not empty and parses to a number above zero. The arrow icon uses the same rule, so it shows exactly when the row can be tapped. The share builder has two more uses. For the mini program, an empty url falls back to a fixed portal page. For a single image, an empty `share_img` shows the "分享图片不能为空" toast and returns null. Finally, the intro text layout is hidden when the intro is empty. All of these rules are correct, but the name hides what they do. The other detail screens also use one-letter helpers, such as `StringUtils.a` for equality and `SizeUtils.b` for dp conversion, and those are moving to `equals`, `isEmpty` and `dp2px` alongside this.

I will call the descriptively named `StringUtils.isEmpty` directly at each site. I will not wrap `g` in a local helper or add a comment at each call. Wrapping would leave two names for one check. Comments would drift from the code. The sibling activities make the same substitution, so the whole codebase ends up with one vocabulary. I am keeping the conditions exactly as they are, including the negations in the hospital check and the arrow-icon expression. This is a rename, not a rule change. Other unclear calls in this file, such as `getIntroductionView(...).b()`, `ToastUtils.u` and `builder.k0`, stay as they are for now.

The main thing to verify is that `isEmpty` treats input exactly the way `g` did. Null and the empty string must count as empty. I also need to know whether whitespace-only text counts as empty. If the two helpers differ there, an intro of only spaces could switch between hidden and shown, or a blank url might stop falling back to the portal page. So I have to compare the helper bodies before relying on the swap. I also need to search the project for any remaining callers of `g` that this sweep misses.

Tests should fix the visible outcomes. A null or empty `share_img` on the single-image type returns null with the toast. An empty url on the mini-program type yields the portal address, and a non-empty url is passed through. An empty intro hides the text layout, and a non-empty one shows it. The arrow icon and the click behaviour should agree for an empty id, for "0", and for a positive id.